The static `open` helpers on the ad form screens call their `Activity` parameter `mActivity`. In Android code that `m` prefix marks a member field, so a reader can think the field is in use. The parameters should have plain names that read as what they are, with no change in behaviour.

In this activity both `open(Activity, AdBean)` and `open(Activity, AdDetailBean)` take a parameter named `mActivity`. They use it to build the Intent and to call `startActivityForResult`. The create overload uses request code 10002, and the edit overload uses 10001. The class probably also inherits an `mActivity` field from `BaseActivity`, since nearby activities use `mActivity` in their result handlers. Because these methods are static, that field is never in scope here. The `m` prefix only makes the code look like it touches instance state. My fix is to rename the parameter to `activity` in both overloads. I'm not adding a `this`-style accessor, because these methods really are caller-supplied entry points and should stay static.

Nothing else needs to change. Extras keys, request codes and the comment about picker codes all stay the same. The sibling screens (link, gzh, goods) get the same cleanup so the naming stays consistent. A test only needs to confirm that both overloads still start `AddQrcodeActivity` with the correct extra ("adBean" or "adDetailBean") and the correct request code (10002 or 10001).